The news image model still builds its image URLs through the old AppHelper utility, with the host taken from AppPreferenceStore. The other news models are moving off that pair, so this class is one of the last to depend on it. The image URL logic should go through the shared URL utility, both for the base URL and for joining it to the image path. The choice of section2, small or large image, including the screen-width threshold of 500, must stay exactly as it is. This is wanted so that the old helper and the preference-store host lookup can eventually be dropped.

Today NewsImage.getUrl picks an image in a fixed order. If the relevant card layout is off and section2Url is set, it uses section2Url. The relevant layout is the inner prefs for a super block and the outer flag otherwise. Failing that, it uses smallUrl when AppHelper.screenWidth is below 500, then largeUrl. Each chosen path goes through AppHelper.buildHttpsUrl with AppPreferenceStore.getHost(context). The other getter does the same for a non-empty image and falls back to getUrl(false, …) when the image is empty. So the class needs two imports, and the base URL comes from preferences rather than from one shared place.

I'll swap those calls for AppUtils.buildUrl(AppUtils.getBaseUrl(context), path) and read AppUtils.screenWidth in the width check. The conditions, their order and the `< 500` bound stay the same. I'm not adding a local wrapper or a cached base URL field. NewsGallery gets the same replacement, so keeping the call shape matches it. It also keeps this a mechanical swap with no change in behaviour.

Whether AppUtils.getBaseUrl returns the same host as AppPreferenceStore.getHost still needs a look. So does whether buildUrl adds the https scheme the old buildHttpsUrl name implies. Either difference would quietly change every image link. AppUtils.screenWidth also has to be set before these getters run. NewsPrefsImage and NewsUnit move off AppHelper in the same sweep. A test should pin the selection branches on both sides of the 500 threshold, the super-block versus outer card layout cases, and the empty-image fallback. It should also check that a relative path comes out joined to the expected base URL.